On the serie details screen, the comments count can disagree with the comments the dialog actually lists. After posting a comment, leaving and reopening the serie, the count should match the number of listed comments, and the "no comments" text should show only when there are none. Users should see one consistent picture of a serie's comments.

When comments are enabled (getEnableComments() == 1), this observer asks a separate count endpoint, fetchCommentsCount on api/comments/{id}/count, and hands the answer to CommentsCountObserver. The dialog in SerieDetailsActivity instead fills its list from getComments. Two sources can disagree, which is probably why the count drifts from the list. Rather than patching the count endpoint, I will request getComments here and use CommentCountObserver, which takes its number from getComments().size(). That lets me drop fetchCommentsCount from ApiService and its import here.

Other things need to change with it. The dialog callback should notify the adapter and pass the same response to CommentCountObserver, so that a reload refreshes the count too. In that observer, the non-empty branch should hide commentsEmpty and the else branch should make it visible; the empty text is probably wrong today. A test should post a comment, reopen the serie, find it in the dialog, and check that commentsCount reads "Comments:" followed by the adapter's item count.